When the app starts for the first time, the predefined puzzles are not installed, so the player probably finds no puzzles to pick from. After an update, a database from an older version is not brought up to the current version either. Both should happen once, at start, when needed. The user should see a progress dialog that cannot be dismissed while the work runs, so the app does not look frozen. If installing or migrating fails, the user should get a readable error message and the app should exit instead of running on with a broken database.

The start activity's onCreate shows the Sudoku4Ever ad dialog once and then stops. Nothing here checks whether the database has been filled or is at the current schema. Preferences already track this: Setting.DB_HAS_BEEN_INITIALIZED tells whether the install has run, and Setting.DB_VERSION holds the stored version, which I can compare with SudokuDatabaseHelper.DATABASE_VERSION. The helper already has initDB, which takes a progress target and a count, and migrateDB(old, new). So what is missing is the trigger and the UI around it. I will add a private initDB in the activity and call it at the end of onCreate. It returns at once if the install has run and the stored version is at least the current one.

Copying a zipped database or migrating one is too slow for the UI thread, so I run it on a plain background thread. A ProgressDialog stays up meanwhile, with setCancelable(false). For an install the dialog is horizontal with its max set to Config.getNrOfPredefinedSudokus(), and the helper reports progress into it. A migration has no count, so there the dialog is indeterminate. The messages come from new string resources, one for installing and one for migrating. A DBInitException is caught and logged on the worker. Its message is then passed to runOnUiThread, which dismisses the dialog and calls Helper.displayErrorMessageAndExit when there is an error.

I use a separate helper from new SudokuDatabase().getDatabaseHelper() rather than the activity's db. The copy probably puts the file at a path the open handle does not point to, so once the work is done I close db and its next use reopens the database where it now is. Whether the helper itself writes the two preferences afterwards still needs a look. If it doesn't, this code would run again on every start.

Other pieces change along with this. The helper's storage paths should come from Environment and getDatabasePath rather than hard-coded /sdcard and /data/data. copyFile must guard against an increment of 0, which an entry of unknown size or a very small one can produce. The asset zip is built from a fixed seed with three folders of 20 puzzles, so a test can check that a fresh start installs exactly those. It should also check that no dialog appears once the flag is set and the version is current, that an older version takes the migrate path, and that a DBInitException ends in the error message.